The arc motion in ArcingObstacle is hard to read and review. Its Bézier calculation uses names like dx, dy and t1 through t4, even though those values are the start coordinates, fixed offsets and the resulting x position, not deltas or curve parameters. The draw override also names its parameters worldScale and parallaxOffsetX, which do not say what the caller actually passes. I want clear names throughout so the curve can be checked against its comment, with no change to how the obstacle moves or draws.

The update code blends three points with the usual quadratic Bézier weights, using elapsed as the curve parameter. The points are the start position, a control point at (startX−2.5, startY−7) and an end point at (startX−5, startY). The names hide this. dx and dy are absolute start coordinates, t1, t2 and t3 are constant offsets, and t4 is the computed x coordinate, which sits beside a local already named y. Anyone who reads "t" as the curve parameter will misread the formula. The comment says the offset at t=0.5 is (−2.5, −3.5). The weights are 0.25, 0.5 and 0.25, which give startX−2.5 and startY−3.5, so the maths is right and only the names are at fault.

I will name the values after their roles: startX and startY, controlOffsetX and controlOffsetY, endOffsetX, and x for the result, which pairs with y. Every expression stays the same, so body.setTransform gets the same values. The distance < 4 && elapsed < 1 guard and the elapsed increment stay as they are.

In draw, the body never reads the two middle parameters. It draws from body.getPosition(). Renaming them to x and y does not collide with anything, because the body uses position.x and position.y. I still need to check that x and y match the base declaration in GameEntity and what callers pass. I will not drop the parameters, because that would break the override.

A test should fix the transform at elapsed 0 and 0.5 to the start and to start plus (−2.5, −3.5). It should also confirm that draw output does not depend on the renamed arguments.